In the Plague Master on-hit area damage, the list of entities caught in the radius is named as if it held only enemies. It actually holds every living entity nearby, including other players and neutral mobs. The name should say what the list really contains, so readers don't misjudge who gets hit.

Right now the code collects every LivingEntity inside the victim's bounding box, grown by aoeRadius (4.0). It stores them in nearbyEnemies and then deals 6.0 damage to each one except the player and the victim. The comment above already says that other players and neutral mobs are hit. The variable name contradicts that comment. Someone reading it could assume a hostility filter exists somewhere and make a wrong decision based on that.

The smallest fix is to rename the local to nearbyEntities. It is only used in the for loop right below, so the loop header changes and nothing else does. Behaviour stays exactly the same: same query, same skip checks, same damage. So there is no new behaviour to test beyond confirming the project still compiles. I'm deliberately not adding an actual enemy filter here, because that would change gameplay and isn't what this task is about. This fits with the other naming cleanups being done alongside it, such as MathVal becoming reducedVal and L becoming playerLevel.